The ThreadPool method that queues a task for strictly sequential execution is exposed as `addTask2`, an odd name that does not match its own null-argument error message, "addTask(Runnable runnable)". Callers should be able to submit work through a plainly named `addTask`.

Right now the synchronized entry point `addTask2` rejects a null task with a NullPointerException whose message already says `addTask(Runnable runnable)`. After that check it queues the task so that tasks run one at a time in submission order. `runNext` polls `pendingTasks`, and when the deque is empty it leaves `currentTask` null so that a later submission restarts the chain. Its comment refers to `addTask2`, so the trailing "2" has leaked into the documentation too. I'm renaming the method to `addTask` and fixing that comment. I'm leaving the body alone, which means ordering, null rejection and chain restart behave as before.

Every caller has to switch to the new name. That includes each use in ThreadPoolTest: the ordering test, the test that a throwing task doesn't stop its successors, null rejection, draining queued work after `shutdown`, and the fresh-instance case. Other callers across the project probably need a search as well. Those existing tests already pin down the behaviour. They just need to call `addTask`.